The club-side UI tests can't yet cover schedule and match screens end to end. Some lists in the app respond to a finger touching a row rather than to a click, so the existing row-clicking helper doesn't reach them. Tests also have no quick way to create a team match the way the add-schedule form saves it, or to read all the text shown in a row. The missing support should let tests seed matches through the server, tap such rows, and check what a row displays.

The club test helper class can already find a list row's view by position through the list's layout manager. It can also read the latest toast. It has no way to deliver a real touch to a row. Some of the app's lists probably use an item-touch listener instead of per-row click listeners, so calling a click on the row view does nothing for them. I need a helper that works out the row's centre from its left, top, width and height. It should dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the RecyclerView itself so any attached touch listener sees a tap. Then it idles the main looper so whatever screen the tap opens gets posted.

To seed data I want a match saved exactly as the add-schedule form saves it, on the "qdrc" service's save action with an "append" row. The row carries the team code, activity category 1, the time, schedule category 1, a venue and an empty note. The opponent's name and code go in only when an opponent code other than zero is given, so a test can make a match with no opponent by passing 0. The helper checks the reply and returns the new qiuDuiRCDM from the first returned row, which later steps use to find or delete that match.

For assertions, a row is usually a nested layout. A recursive text reader that joins every TextView's text with spaces lets a test check a row contains, say, the venue, without depending on exact view ids. Tests should pin down that a seeded match shows up in the list, and that touching its row opens the expected screen.